The workspace navigation (TV sidebar and phone tab rail) offers only Live, Movies, TV Shows and Settings. The home page, with rows like "Recently Added on Xtream" and "Recently Used Sources", has no entry of its own, so users cannot get back to it from the navigation. Add a Dashboard entry as the first item, with its own icon and label, so the home page is always one tap or click away.

NavItemView takes a position index and looks up its icon in a fixed array of four names ("live_tv", "movie", "video_library", "settings"). The comment says position must be 0 to 3, and anything larger throws. The workspace builds its rail with a loop that runs exactly 4 times and passes `i` straight through. Putting Dashboard first shifts every existing item's index by one. So the icon array needs "dashboard" at index 0, and the allowed range becomes 0 to 4. The workspace loops should run to the array length instead of a hard-coded 4, so the arrays and loops cannot drift apart again. A "dashboard" name probably needs a matching resource in CheckIcon.iconResource, which still needs a look. I'm keeping the position-indexed array rather than passing the icon name in, because that matches how the class works today.

onMeasure shrinks the label so the widest of the long titles, in bold, fits the width minus 6dp. It currently measures only "TV Shows" and "Settings". "Dashboard" may be wider, so it has to be part of that maximum, or its label could overflow while the others still fit. Tests now need a way to click the navigation entry itself, because the settings list also has a page called "Dashboard". They should check that the nav entry opens the home page, and that Settings > Connection and library tabs still ask a signed-out user to sign in.